The Retrofit service interfaces, including the KOL password service, declare their return types with an unclear `io.reactivex.e` type. Callers need ordinary RxJava streams they can subscribe to, and the project should build against the standard RxJava API. Every affected service should return a normal RxJava type.

Right now `getKolWorksPassword` and `parseKolWorksPassword` in `ApiKolService` return `e<BaseResp<...>>`, imported from `io.reactivex.e`. That name is unclear. It is probably not a type that the RxJava library itself provides, so these declarations most likely fail to compile, or Retrofit's call adapter cannot map them. RxJava 2's standard type here is `io.reactivex.Observable`. I'll switch both the import and the return types to it and leave the `BaseResp` generic arguments, `@Query` parameters and `@Headers("totalUrl:1")` as they are.

The same pattern runs across many service interfaces, including the versioned KOL service, the share-link, splash, rank, upgrade and profile services. Some import `e` and one uses the fully qualified `io.reactivex.e`, so all of them need the same fix. I don't need a new abstraction, just the same rename everywhere. Call sites that subscribe to these methods still need a look to confirm they expect `Observable`. A test should check that the interfaces compile and that Retrofit's RxJava adapter builds them and emits a parsed `BaseResp`.